The DI provider classes implement an unclear interface (`f.a.a_2`) and construct builders under confusing names like `PickFilterBuilderImpl`. They should implement the standard javax.inject Provider type and use consistently named subcomponent factories. That makes the dependency wiring readable and maintainable.

Today PickFilterSheetProvider implements `a_2<PickFilterSheetSubcomponent.Builder>`, imported from `f.a`, and its `get()` returns a new inner `PickFilterBuilderImpl` from the owning `MainActivitySubcomponentImpl`. The interface name tells a reader nothing. The builder name also doesn't match how the component fields refer to these things, for example `splashScreenSubcomponentFactoryProvider`. Sibling providers such as Rule, Inbox, OtpCode, Payment, Profile, RegentCode and SinglePage have the same shape, so I'm fixing them all the same way rather than adding an adapter around `a_2`.

The fix has two parts. First, I import `javax.inject.Provider` and implement `Provider<PickFilterSheetSubcomponent.Builder>`. Second, `get()` returns `owner.new PickFilterSheetSubcomponentFactory()`. That means the inner class in `MainActivitySubcomponentImpl` has to be renamed to match, and every use of `PickFilterBuilderImpl` still needs a look. The behaviour should stay the same: each `get()` returns a fresh builder tied to `owner`. A test should check that two `get()` calls return distinct instances and that each builds a working subcomponent.